The spline support class used by the polyline edge router is very hard to maintain because its fields, its constant and several methods have short names that say nothing. To follow the spline setup you need comments that translate each name into what it holds, for example which map contains the descriptor copies and which flag controls the node-distance widening. I want every one of these members to have a name that describes its role, and the comments to use those names. The routing behaviour must stay exactly the same, and the router's calls into the class must keep working.

The class sets up spline routing for the edge router and later undoes that setup. In one pass it gives each spline edge (routing style 2) a copy of its EdgeLayoutDescriptor. It registers a map of these copies under the edge layout descriptor key. When the first or last segment length is positive, it adds 5 * kqb (15) to it. If there are spline edges, any edge has a positive node-to-edge distance penalty and the router's minimal node-to-edge distance is above 0, it raises that distance by kqb. After routing, route() takes back both adjustments. It also collects edge-group and bus edges into a set, so they get no smooth connections at fixed points, and then restores the user's provider. The logic holds together, but the names hide it. The fields are lqb, hqb, gqb, iqb, fqb and jqb, and the methods are g, e, b, ik, jk and d. Many comments exist only to say what these names stand for.

So this is a naming job, not a behaviour change. Each member gets a name that says what it does. kqb becomes CURVE_MARGIN. lqb becomes router. hqb becomes affectedEdges. gqb becomes originalDescriptors, the user's provider saved before it is replaced. iqb becomes descriptorCopies. fqb becomes nodeDistanceWidened. jqb becomes fixedEdges. For methods, g becomes getDescriptor, e becomes setSplineEdges, b becomes adjustSegmentLengths, ik becomes runRouting, jk becomes restoreDescriptors and d becomes addBusFixedPoints. I considered keeping the short names and adding Javadoc, but the comments already do that and the code is still hard to read. Renaming removes the need for that translation.

Choosing nodeDistanceWidened needs some care. The flag is set when any edge, spline or not, has a positive node-to-edge distance penalty. The actual widening also requires spline edges and a positive router distance, and route() checks the same flag together with the `> 0` test. The name covers what the flag controls, the widening and its undo, and the existing comment next to the `|=` still says exactly when it becomes true. I keep that comment, with the new name in it.

Comments that mention members by name have to be rewritten to use the new names. That includes the remarks on when the saved provider is put back, the ordering requirement before addBusFixedPoints, and the note that buses without computed points leave their edges out of fixedEdges. Otherwise the comments would point at names that no longer exist. Because setSplineEdges and runRouting are package-private and called from the router, the calls in EdgeRouter change from e() and ik() to the new names. I should search the package for any other callers of these two before finishing. The private methods and fields have no outside users, but the overrides of the base class, such as addFixedPointsForEdgeGroups, isAffected and the distance getters, keep their signatures.

The only real risk is a rename that misses a use or a comment. I also need to make sure no conditions, arithmetic or ordering change. The add/subtract pairs must still match: 15 on segment lengths only when positive, and 3 on node distance only when the flag is set and the distance is positive. The saved provider must still be put back, or the key removed when there was none.

A test should pin down the behaviour that stays the same. After a run with spline edges, the router's minimal node-to-edge distance should be back at its starting value. The user's descriptors should keep their original first and last segment lengths. The edge layout descriptor provider should again be the user's own, or absent if there was none. Routing with spline edges that belong to a bus or an edge group should give the same result as before the renaming.